The supplier tab's total count can come out wrong. Refreshing seems to add items on top of the previous list. A count field that is empty or has no usable value can also make the screen fail. The list and total should show exactly what the latest response holds.

In the response handler I read the "info" array and reset totalcount to 0 before adding up each item's "count(id_key)". The list gzcl is never cleared, though, so each new response appends to the old entries and the list grows. I clear gzcl at the same spot where totalcount is reset. That way the list and the sum both start fresh.

The count parse is fragile. The key check is json.contains("count(id_key)"), which is a substring test on the raw text and does not prove this item actually has the key. getString then throws if the key is missing. It could also return an empty string, and the current guard only catches null and "null", so Integer.parseInt("") would throw. I switch to optString with a default of "0", and I add an isEmpty check to the existing guard. A test should feed counts of 3, null, an empty value and 5, and expect a total of 8. It should also confirm that a second response replaces the list rather than adding to it.